Exercise types are checked against bare integer literals such as 2, 3, 5, 6 and 7 across the app, including the timer check in the documentation input screen. The numbers carry no meaning when read, and a mistyped value would go unnoticed. Every such check should refer to a single named definition of the exercise types, and behaviour must not change.

In DocumentationInputFragment, the timer decision sets needsTimer when the display type is DURATION, REPETITION_AND_DURATION or ALL, or when getExerciseType() returns 2, 3, 5, 6 or 7. Similar literal checks appear in ExerciseSummary, ExerciseAnalysisCombination, PlanProgress and ExerciseAnalysisPagerFragment. Some of these places have comments that explain which types mean what, but the code itself does not say it. I am going to use shared constants on Exercise, EXERCISE_TYPE_1 through EXERCISE_TYPE_7. I am not adding an enum, because getExerciseType() returns an int and the switch statements case on it. Compile-time int constants still work as switch labels and as elements of the hasExerciseTypes int arrays.

The constant values have to match the old literals exactly. The set of types that trigger the timer must also stay the same, and type 1 and type 4 must still not trigger it. Files that do not yet import Exercise need the import, as PlanProgress does. Other call sites that are not covered here probably need a look too. A test should check that needsTimer is set for types 2, 3, 5, 6 and 7 and is not set for types 1 and 4 when the display type is not a duration type.